The FAQ screen's view model pairs the loaded FAQs with the user's favourites inside an inline collector. The enhancements screen is being reworked the same way. Both screens should always show the FAQs paired with the most recent favourites, and should keep staying in the loading state when no FAQs come back.

Today `FaqsViewModelImpl`'s init block calls `observeFaqsUseCase(publicationId)`. If that returns null, it returns early and `faqs` stays `Loading`. Otherwise it collects `observeFaqsFavouritesUseCase(items)` with plain `collect` and sets `faqs.value = items to favourites` for each emission. I want to move that handling into a dedicated collector object, matching the pattern `EnhancementsViewModelImpl` is getting. I also want to switch to `collectLatest`, so a new favourites emission cancels any unfinished handling of the previous one and only the newest pairing wins.

The collector lives outside the class and has to write to `faqs`. So `faqs` becomes an `@JvmField internal` property instead of private. I considered keeping the lambda and only swapping to `collectLatest`, but a collector class like the enhancements screen's keeps the two screens consistent. The collector's type doesn't line up with `collectLatest`'s parameter, so I need an unchecked cast to `suspend (Any?) -> Unit`, with a suppression. The null-items early return stays. A test should check that `faqs` ends up holding the items paired with the latest favourites after several emissions, and that it stays `Loading` when the use case returns null.